The stored-accounts file moves depending on whether the app holds the shared-storage write permission. With it granted, the file goes to the public Documents folder. Without it, the file goes to the app's own files directory. So accounts saved under one state are not found under the other. The file should always live in the app's own storage.

Also, adding or renaming an account reports success even when the accounts could not be encrypted and written. A failed read should not delete the existing file when decryption could never have been attempted. Callers need a true result they can act on.

Right now getStorageDirectory asks mPermissions whether WRITE_EXTERNAL_STORAGE is granted. If it is, it returns Environment.getExternalStoragePublicDirectory for DIRECTORY_DOCUMENTS; otherwise it returns mContext.getFilesDir(). Both getReadableAccountsFile and getWritableAccountsFile build their .lanravo_cache directory under whatever that returns. Granting or revoking the permission silently switches which directory is read, and the account list appears to vanish. I'll make getStorageDirectory return mContext.getFilesDir() unconditionally. That lets me drop the Manifest and Environment imports. I'll also fix the comments on the two file getters that still talk about an internal or external Documents directory. I'd rather not add a migration step that reads the public folder when it exists, because it would keep the permission dependency alive. Whether accounts already sitting in the public Documents folder need to be carried over still needs a look.

The read path in synchronizeFromFile deletes readableFile on any exception. When crypt is null, the failure probably comes from having nothing to decrypt with, not from a bad file. Deleting then throws away data that might be readable later. I'll guard the delete with crypt != null and keep the reset to an empty list and the log line as they are.

synchronizeToFile is void today, so addAccount and renameAccount return true no matter what. I'll make it return whether encryptedSerializedData ended up non-null, while still calling synchronizeFromFile afterwards as it does now. addAccount and renameAccount will pass that value through. The null-account branch of renameAccount keeps logging its warning. The value only reflects whether encryption produced output. I'm not folding writeToFile's own boolean in, and I'll note that rather than claim a full write check. Any other callers of synchronizeToFile that ignore its result are unaffected.

For tests, the stored-account round trip should grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before adding an account. It should then assert that exactly one file exists under getFilesDir()/.lanravo_cache, which pins the location regardless of permission state. It's also worth checking that addAccount or renameAccount return false when encryption yields nothing, if the test setup can arrange that.